A shell function declared with indentation, such as one inside an if block, loses its documentation. When a comment sits right above the indented definition, quick documentation shows the function but not the comment text. Comments above indented definitions should count the same as those at top level, since that is where the function's description is usually written.

Today docCommentLines climbs out of parents while the element has no previous sibling. It then skips at most one PsiWhiteSpace before the comment, and only if that whitespace has fewer than two line feeds. Each further comment line is accepted only when a single whitespace holding exactly one newline separates it from the one below. Inside an indented block, the line feed and the indent probably arrive as two separate whitespace siblings. After the first is skipped, the next sibling is still whitespace, not a PsiComment, so the loop never starts and the comment is lost. The same rigid check would also cut off indented multi-line comments.

I want one shared comment finder, ElementUtil.findComment, to decide which comment belongs to an element, rather than patching the skip-one-whitespace logic here. I'll call it for the first comment and again for each earlier line. It still needs a look to confirm it keeps the rules the doc comment states: it should let any run of whitespace through as long as the total line feeds don't make a blank line, it should stop at a blank line, it should exclude the SHEBANG element, and it should still climb out of parents below the file. A test should document an f() defined inside if…fi under an indented comment and expect both the name and "Inner" in the output.